Several test classes each keep their own private copy of the same helper that reads a value from the Firebase database at a path, plus copies of the board and touch helpers. These copies drift apart, as in differing return types, and every new screen test has to paste them in again. The tests should share one version of these helpers.

ScreensTest has a static read(String path). It attaches a single-value listener at that path on the FirebaseDatabase root reference, stores snapshot.getValue() into a one-slot array, runs idle() so the main looper delivers the callback, and returns whatever arrived. MainScreenTest holds nearly the same code, but it casts the result to Map<String, Object>. The copies differ in that cast and the Map return type that goes with it, and in access: MainScreenTest's copy is private, ScreensTest's is package-private. The body depends on nothing in ScreensTest except idle(), which already lives in AppTestBase. So the natural home is a protected static read in AppTestBase that returns Object: a leaf value, a map of children, or null.

Returning Object keeps ScreensTest's callers unchanged. Once the inherited method exists, ScreensTest can drop its own copy along with the DataSnapshot, DatabaseError and ValueEventListener imports. It still needs the FirebaseDatabase import if other code there uses it, and that needs a look. MainScreenTest's map-typed copy has to be renamed, probably to readNode, because a private static read(String) returning a Map would clash with the inherited one. The board and touch helpers go into a shared base for the game-screen tests in the same pass. No behaviour changes, so the existing tests passing untouched is the check.